The handler that parses light-device MQTT payloads keeps the message type, taken from the high nibble of the byte after the serial number, in a one-letter local called `a`. That name is used in every branch condition, every listener call and every log line, so anyone reading or extending the type-4, 1/7/8, 9 and 10 branches has to keep working out what `a` means. I want the variable named for what it holds, so the parser is easier to follow and safer to change. Behaviour, listener arguments and log output must stay exactly the same.

Today the parser reads one byte after the serial number and splits it. The low nibble becomes `ch`, the channel count. The high nibble becomes `a`, the type, and a trailing comment notes it is the type bit. `v1` then holds the next byte. From there `a` drives the whole dispatch. Type 4 reads extra colour values and sends `{v1, c1, c2}`. Types 1, 7 and 8 send `{v1}`. Type 9 builds temperature pairs. Type 10 walks the alarm bytes and sends a shared one-element `alarm` array per loop. A final branch sends `{v1, c2}`. Every one of these passes `a` as the type argument to `onDeviceEvent` and prints it in its log line.

Nothing is functionally wrong. The problem is readability. `a` says nothing, and it sits next to `v`, `v1`, `c1`, `c2` and `ni`, so it is easy to mix up which letter is the type. The comments above the branches already describe the type nibble, so the code should say the same. Renaming the local to `type` makes each condition read as what it is, for example `type == 9` for the temperature record.

I keep this to a rename on purpose. The branches could be restructured, say into a switch on the type or into constants for 4, 9 and 10, but that would widen the change and mix a behaviour-neutral cleanup with a structural one. A plain rename is easy to review and cannot change what listeners receive. The log format strings keep their `A:%s` label so existing log parsing or grepping still matches. Only the argument fed into that slot gets the new name.

I need to make sure `type` does not collide with another local or parameter of the same name in this method or an enclosing scope. Java would reject a duplicate local, so that shows up at compile time. The quieter risk is a leftover `a` somewhere in the method that I miss. If a field or another variable named `a` is in scope, a stray reference would still compile and silently bind to the wrong value. So I will go through every use in the method, including the type-10 loop and the last branch, and then make sure no reference to the old local remains. Nothing outside this method should need to change, since the value passed to `onDeviceEvent` is the same int.

A few behaviours must come through untouched. The same `alarm` array is still reused across events in type 10, and only the last code per loop is still logged. The length check for type 9, `ch * 2 + 3`, is unchanged. I am not revisiting any of these here.

A test should pin down that behaviour is identical. Feed sample payloads for types 4, 1, 7, 8, 9, 10 and one other type into the handler. Check that each registered listener gets the same `sn`, channel or loop number, type code and data array as before. Also check that the log lines keep their exact text, including the `A:` field holding the type value.